The remote data sources that talk to the motor cloud service build a fresh RPC service proxy for every call, and each proxy has its own connection. That connection is never closed, so every device-context update, session open and smart-card operation leaves a connection open. Over a long-running session these open connections pile up and hold on to resources. Each call should release its connection once it finishes, whether it returns normally or throws. Callers should see the same results and errors as they do now.

Right now getDeviceContext and openSession in the device info data source call apiClient.createService() and invoke the method on the result inline, inside withContext(Dispatchers.IO). The smart-card data source does the same through serviceClient.createService() for startSmartcardOperation and continueSmartcardOperation. The comments already note that each call gets a new proxy with its own transceiver. Nothing closes that transceiver afterward, so every call leaks one.

The object createService returns is a java.lang.reflect.Proxy. Its invocation handler is the Avro Requestor, and the Requestor exposes its transceiver. So I keep the service in a local variable, run the RPC inside try, and in finally call Proxy.getInvocationHandler(service), cast it to Requestor, and close its transceiver. Using finally means the connection is closed even when the call throws, and the exception still reaches the caller unchanged. Two alternatives would be caching one proxy, or pushing the close into createService's owner. Either would change connection lifetime or the client interface, which is a bigger step than stopping the leak. The cast assumes the proxy's handler really is a Requestor. That is probably true for Avro's SpecificRequestor, but it is worth confirming where createService is defined.

The same wrapping applies to all four call sites in the two data sources. The existing response mapping, such as building sessionInfo from the response, stays after the try block. A test should check that the transceiver's close is invoked once per call, both on success and when the RPC throws. It should also check that the returned value and any thrown exception are the same as before.